The settings screen reads and writes AutoPlayThread fields whose names are unclear: modeO, maxRetries and maxRetry2. These fields actually hold the sell/harvest target mode, the auto-sell limit and the auto-harvest limit. The names hide what each settings field controls, which makes the settings code and its tests hard to follow. They should read as what they mean.

SettingsAction fills number text fields from an array that starts with AutoPlayThread.modeO, maxRetries and maxRetry2, followed by the five actionCounts. On OK it writes number(0), number(1) and number(2) back into those three fields. The job test shows their real use. It sets maxRetries to 2 and modeO to 1 before auto-sell, and maxRetry2 to 1 before auto-harvest. So these are a target mode, a sell limit and a harvest limit, not retry counters. I'm renaming them in AutoPlayThread to targetMode, sellLimit and harvestLimit, along with other vague fields there (counterX becomes zone, maxGold becomes petCooldown, and so on).

The order of the settings array and the number(i) indices has to stay as it is, so each text field still maps to the same value. This is a pure rename, so behaviour should not change. Every reference must move together, including JobsTest. Its settings test should keep asserting that typing "2" into the first number field sets targetMode to 2. Its sell and harvest test should keep using the renamed limits.